Throughout the app, view lookups via findViewById are wrapped in explicit casts such as (TextView). These casts are now redundant and the IDE and lint keep flagging them. The noise should be cleaned up across adapters and activities, including VisitaTipoAdapter, with no change in behaviour.

In VisitaTipoAdapter's getView, when convertView is null I inflate activity_item_spinner and fill the ViewHolder's descricao and codigo by calling findViewById and casting the result to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So the cast adds nothing and only produces "redundant cast" warnings. Removing it keeps the same lookup and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The trailing comments, the setTag/getTag path and the holder fields can all stay as they are.

The same pattern shows up in GrupoClientesAdapter, CategorAdapter, the ItemList adapters, PrecosAdapter, GridViewImagensAdapter and PaginaLogin, so I'm cleaning those in the same pass. That covers the cases assigned straight to a declared local such as tvConfig or tvCodGrupo. Where the result is chained directly into a method call there's no assignment type to infer from, so a cast or a type witness would still be needed. The build also has to target an SDK where findViewById is generic, which I should confirm in the Gradle config. No new test is needed. The spinner should still show description and code exactly as before.